The trusted-device mappers that sign and review authorization challenges declare their input as a storage result over a nullable trusted-device item. They should take the storage result over the non-null item type, so they line up with how the stored device is read and typed elsewhere.

Right now SignChallengeTrustedDeviceMapper implements Function over StorageManager.Result<TrustedDevicesRepository.TrustedDeviceItem?>. ReviewChallengeTrustedDeviceMapper does the same. The review mapper still reads t.value with a safe call, and its doc says a missing device yields a Success wrapping Result.Error. So "no device" is probably already carried by a nullable value inside StorageManager.Result. Marking the type argument nullable as well adds a second, redundant layer of nullability. It probably also no longer matches what the storage lookup feeding these mappers emits once that side is typed over the plain item.

I'm changing the type argument only, in both the interface declaration and the apply signature of each mapper, and leaving the bodies alone. The other choice, keeping the nullable argument and adapting callers, keeps the double nullability and gains nothing. The storage lookup and the flatMap chains that pass its output to these mappers still need a check to confirm they compile against the new signature. A test should pin down that a result with a null value still makes the review mapper return a Success wrapping Result.Error, with no signing attempted.